The filter data screen keeps its period and transaction-type selections in old, misleadingly named model types: a "payment source" for month/year and an "amount type" for expense/income. The overview analysis screen and its sections now use the shared period and category types. The filter screen should use those same shared types so the screens agree and values can pass between them without conversion.

Today FilterDataViewModel seeds `period` with PaymentSource.MONTH and `transactionType` with AmountType.EXPENSE. OverViewAnalysisViewModel is moving to common.PeriodType and common.CategoryType. The new analysis section loaders cast the period argument to PeriodType, and the category loader casts `transactionType.value` to CategoryType and passes `type.id` into MerchantSummaryRepository.loadCategoryTotals. If the filter screen keeps the old enums, any shared code that reads its state would hit a cast failure or need a mapping layer. Adding a converter between the two sets of enums is another option, but it keeps two names for the same concept alive. A straight switch is cleaner. FilterType stays in `model` because only the period and category enums move.

In this same file I also retype `items` from the unclear `Q` to `flow.PagingData`, so its declaration states what the field holds. The defaults keep the same meaning: MONTH and EXPENSE. The filterType choice between CATEGORY, ACCOUNT and NONE is untouched. The overview switches on ordinals 0 and 1, so PeriodType's constant order still needs a look. Other users of `period` and `transactionType` in the filter flow probably need the same import change. A test should check the initial values PeriodType.MONTH and CategoryType.EXPENSE, and that the filterType selection behaves as before.